The create-defect dialog still reads its shared state (translator, user and SUT tree roots, platform and OS tables, tab border, current user id, main window) from the older global holder. Sibling panels such as the user-group, campaign-session and run-test dialogs are moving to the consolidated application context, so this dialog should do the same. Otherwise two sources of global state coexist and can drift apart, and the old holder cannot be retired. Labels, choices, validation messages, the saved defect and the tree refresh afterwards should all behave exactly as they do now.

Today CreateDefectPanel2 gets nearly everything it shares with the rest of the client from AppGlobals. That includes every label, tooltip and error string through AppGlobals.translator, the user and SUT tree roots it clones for the assigned, found-in and CC trees, the tab border, and AppGlobals.currentUserId, which it uses both as the branch argument of createDefect and as the author of the change record. It also uses the AppGlobals.platforms and AppGlobals.operatingSystems tables that feed the platform and OS choices, and AppGlobals.mainWindow, which it uses to reload and reselect in the defect tree after saving. Other panels are moving to read this state from AppContext, and AppGlobals is probably on its way out. Leaving this dialog on the old holder keeps a second copy of global state alive.

The work is a straight re-pointing to AppContext, but some names differ and need care. The platform table becomes AppContext.platformNames and the OS table AppContext.osNames. The main window is AppContext.mainFrame, and I still need to check that it has reloadDefectTree, reloadDefectDetails and getDefectTreeView with the same meaning. The translator, getUserTreeRoot, getSutTreeRoot, tabBorder and currentUserId keep their names under the new holder, so I only need to confirm they exist there with the same types.

The two lookup tables need the most attention. The form builds its choices from CUtils.sortEnumeration of a table's keys, and onClose2 later looks the chosen key up in a table to get the stored value. Both ends have to use the same AppContext table, or a valid selection will map through the wrong table. So I switch the enumeration and the get call for each table together. I also update the comments that name those tables so they stay accurate.

I'm not using an adapter that makes AppGlobals forward to AppContext. That would leave this file on the old name and block removing it. A local alias is not worth it either, because the sibling panels reference AppContext directly, and consistency across the panels is the point. Nothing about the dialog's behaviour is meant to change. The empty-name check, the defect_name uniqueness check, the selection checks on user and SUT, the SQL error dialogs and the order of the tabs all stay as they are.

Other callers still need a look. The CreateCampaignSessionPanel piece moves from AppGlobals.Translator (capital T) to AppContext.translator, and CreateUserGroupPanel moves from Globals, so there are probably several old holder names spread through the code. A project-wide search for AppGlobals and Globals references will show what remains before the old holder can go.

A test should check that the platform and OS choices are exactly the sorted keys of AppContext.platformNames and AppContext.osNames, starting with an empty value. It should also check that the value submitted to createDefectContent comes from the same table, using the key the user picked. It should confirm that the current user id from AppContext reaches createDefect and insertChange. Finally, after a successful save, AppContext.mainFrame should reload the defect tree and details and select the new defect's unique id. A test with the translator stubbed can confirm that the tab titles, tooltips and the empty-name error come through AppContext.translator.